In the history bottom popup, each row has a "more" button (item_more) that should open a small attached menu with a single "删除" (delete) entry. Choosing it removes that record from the collected-history database by its music URL and then refreshes the list. The menu should be owned by the item_more button itself: it opens on the first tap, which arrives through the adapter's child-click callback, and later taps on that button go straight to it. Deleting and refreshing must behave as before.

Right now `onItemChildClick` builds an XPopup on every child click. The popup has no shadow background, lets clicks pass through, is destroyed on dismiss and is anchored at the clicked view. Its "删除" option calls `DBUtil.deleteCollect` with `collectInfos.get(position).getMusicurl()` and then `initList()`. The menu is built only inside that callback. Nothing on the button itself knows about it.

My plan is to look up `R.id.item_more` from the clicked view and give it its own `OnClickListener`. That listener builds the same popup, anchored at the view it receives, with the same delete-then-`initList` action. I then call `performClick()` so the tap that arrived through the adapter still opens the menu at once. The builder options and the delete action stay the same; only who owns the popup changes. The alternative is to keep building the popup inline, as the code does now. That leaves nothing on item_more itself.

The weak spot is the captured `position`. The listener keeps the adapter position from the first child click. If the row's view is recycled, or the list is rebuilt after a delete, a later direct tap could read a stale index. I need to check whether the adapter rebinds its own child-click handling on item_more when rows are bound, because that decides whether this listener survives. A test should tap item_more and assert the "删除" menu appears. It should also assert that choosing it removes the matching music URL and refreshes the list, and that this still holds after a delete and after scrolling.